The map preview in the tab fragment still expects the old fare result shape: it asks for a route and checks whether it is a foot route. The fare result model now exposes route segments with a walking check. The code needs updating to the current model so it compiles again. The walking-specific headline and start/destination markers must still appear for footpath segments.

When building the map state, the fragment pulls a `Route` out of the fare result with `getRoute()`. It asks it for its `RoutePath` and branches three times on `isFootRoute()`. The first picks the headline string (footroute vs. journey). The second picks the destination marker (`ic_point_foot_dest` vs. `ic_flag`). The third picks the start marker (`ic_point_foot_start` vs. `ic_place`). The fare result model has moved on. It now hands out a `RouteSegment` through `getSegment()`, and the walking flag on that type is `isWalking()`. Sibling code already uses the new names, `getStop(0)` in the trip fare fragment and `leg.getSegment()` with `getComponents()` in the share text builder. So this fragment is probably the one left calling accessors that no longer fit.

I want the smallest change that keeps behaviour intact. That means switching the local to `RouteSegment` from `getSegment()` and replacing all three `isFootRoute()` calls with `isWalking()`. I also have to check that `RouteSegment.getPath()` still returns a `RoutePath` with `getStart()`/`getEnd()`, because the marker placement depends on them. Wrapping the segment back into a `Route` would only hide the model change.

A test should pin two things down. A walking segment must get the footroute headline and both foot markers. A non-walking segment must get the journey headline, the flag and the place marker.